The sprite and animation classes are used through a confusing mix of names for the same things. Some callers draw with one method name, others step animations with another, and frame bounds are read through several accessors and field spellings (`offsetX` next to `width`, `getRect` next to `getFrame`, `frameAt`). This makes the collision and rendering code hard to read, and slightly different spellings are easy to mix up. I want one consistent vocabulary for drawing, updating, disposing and reading frame bounds, used everywhere, including the tests. Drawing, collision and bounce behaviour must stay exactly the same.

In the player controller, the paint routine picks a sprite from `sprites` by `state`, `isFlipped`, `isSlowdown`, `jumpActive` and `isDying`. It renders that sprite through `draw` at `xPos >> 8` and `(yPos >> 8) - game.scrollY`. The exceptions are state 2, which centres on `screenWidth / 2`, state 4, which hugs the wall, and state 10, which uses `bonusX`/`bonusY`. `paintEffects` draws the overlay sprites the same way. The bouncing branch of the movement code reads `sprites[14].frameAt(0).offsetX` to decide when the player has reached the wall and should reverse. `releaseSprites` calls `release` on each non-null sprite before nulling it.

The trouble is not behaviour but naming. Across the project the same operations go by different names. `ActorSprite` calls `advance` on its animations and reads `getFrame(0).offsetX`/`frameWidth`. `GameScreen2` uses `getRect(0).x`/`width`. `Actor` combines `getFrame(0).offsetX` with `.width`. This file uses `frameAt`. A reader can't tell whether these are the same rectangle or different ones, and collision code built from them is hard to check. I'm settling on one set of names. Frame bounds become `getFrame(i)` with plain `x`, `y`, `width` and `height`. Rendering becomes `paint`, per-tick stepping becomes `update`, and cleanup becomes `dispose`.

I could keep the old names as thin forwarding aliases on the sprite class and migrate callers slowly. That keeps the ambiguity alive, though, and leaves two spellings that a later edit could pick between at random. The calls are mechanical and confined to a handful of files, so I'll rename every call site in one go and drop the aliases. After that the compiler flags any caller I missed instead of letting it quietly keep the old spelling.

The part that needs care is checking that each old accessor maps to the same value as the new one, not just a similarly named one. The wall-bounce test in this file compares `xPos >> 8` against `GameScreen2.wallWidth + …offsetX` on one side and `screenWidth - GameScreen2.wallWidth - …offsetX` on the other. If the new `x` were, say, an absolute position rather than the frame-local offset, the player would bounce in the wrong place. I still need to confirm in the sprite class that `x`/`y`/`width`/`height` carry exactly what `offsetX`/`offsetY`/`frameWidth`/`frameHeight` and `getRect` returned. I also need to confirm that `paint` has the same anchoring as `draw` and that `dispose` frees what `release` freed. `getWidth` and `getHeight` on the sprite itself are not part of this rename and keep their meaning, as in the state 4 wall placement.

The other callers have to move at the same time. In `ActorSprite` that covers `updateAnimation` and the overlap checks built from `idleAnim.getFrame(0)` and the player's `sprites[4]` frame. `GameScreen2` needs `spawnEntity` and the projectile-versus-entity intersection code. `Actor` needs its player overlap test, and `RulesTest` needs its type-14 placement using `Frame f`. Other files likely reference these names too. A full build will surface them, so I'll fix whatever it reports rather than trust a text search alone.

For tests, the useful pin is that the geometry doesn't shift. `RulesTest` should still place a type-14 actor at the same `posX`/`posY`, now computed from `f.x`, `f.y`, `f.width` and `f.height`. A case that drives the bouncing state should flip `isBouncing` at the same wall thresholds as before. An overlap check between the player and a type-16 or type-1/action-32 entity should give the same answer. Nothing here changes drawing order or state selection, so visual output should be unchanged.